The live room's title bar only offers low-level visibility toggles. Callers have to know which pieces to show or hide for the room owner, for admins, for an auction room, or when the menu should be hidden. The title bar should respond directly to room role and mode, so each screen configures it the same way.

Today LiveTitleBarLayout has toggles such as setWaitGuestVisible (which flips waitGuestLayout between VISIBLE and GONE) and setGroupInfoVisible, plus setEditTopicVisible. Each caller decides which of these maps to which role or room type. I want entry points named for the situation. setAdminState shows topic editing only for the owner. setManageEnabled enables the more button for the owner and admins. setMenuVisible shows or hides the more button. setAuctionMode shows the waiting-guest count. I keep these as thin wrappers over the existing setters and the more button rather than rewriting the setters, so existing callers keep working. The input layout gets the same role/mode-style methods, so the room screen can push role and mode into both views the same way.

There are edge cases. setManageEnabled only enables or disables moreButton, while setMenuVisible controls whether it appears, so a hidden menu stays hidden whatever the manage state. Also, admins who are not the owner still cannot edit the topic. The call sites still need updating. Tests should check that an owner sees topic editing and a non-owner does not. They should also check that setManageEnabled(false) disables but does not hide the more button, and that auction mode toggles the wait-guest view.